When the tutorial finishes pairing a Trace, it records two settings, "has paired" and "use Trace for new sessions". It writes these under bare string literals and calls the config class by its full package path. If a key is mistyped or renamed in one place, the tutorial would silently write a setting that nothing reads. The tutorial should write these settings under the same keys the rest of the app uses. The paired-device behaviour must not change.

In onDevicePaired, TutorialActivity sets pairing to false and paired to true. It then calls com.dorrevex.android.common.AppConfig.getApiInstance().setBoolSettingsForKey twice, with the literals "setting_has_paired_trace" and "use_trace_for_new_session". The readers of these settings live elsewhere, and I assume they refer to them through the shared key constants on Api. With duplicated strings, renaming a key in one place does not carry over to the other. I'll import AppConfig normally and pass Api.SETTING_HAS_PAIRED_TRACE_KEY and Api.SETTING_USE_TRACE_FOR_NEW_SESSION. That also means importing com.sytevel.trace.lib.Api.

The main thing to check is that each constant's value exactly matches its old literal. If a value differs, users who have already paired would look unpaired after the update. I'll confirm both values in Api before switching. I'm not adding a local constant in this class, because that would just create another copy of the key. The same cleanup applies to a few other fully qualified references in related classes, such as R.string in the firmware manager and List and CopyOnWriteArrayList in the SPP manager, and none of those should change behaviour. A test should pair a device in the tutorial and then read both settings back through the Api constants, expecting both to be true.